The ButtonTextBinding for the button-with-text layout exposes its views as actionButton and primaryText. These names don't match what callers expect. The button should be reachable as action and the first text as subtitle. The binding should read like the layout, and call sites that use those names should compile.

ButtonTextBinding holds a root ConstraintLayout and three public fields: a ZenbefenMaterialButton called actionButton, a TextView called primaryText and a TextView called secondaryText. The private constructor receives actionButton, labelText and infoText and assigns them to those fields. The field names are the problem. Code that uses this binding probably refers to the views as action and subtitle, so the current names either fail to compile there or mislead readers. I rename only the fields. The constructor parameters and secondaryText stay as they are, so there is no need to touch bind() or the constructor's signature.

Other code still needs a look. Any existing reference to binding.actionButton or binding.primaryText must move to the new names, or the build breaks. I should also check that the view IDs bind() looks up still point at the same views, because the rename does not change which view lands in which field. A test should inflate the layout and confirm that action is the button, subtitle is the label text and secondaryText is the info text.